The merchants model interface does not match what its implementations can actually return. A customer name is always available, yet callers are forced to handle null. A statement document may never be written, and statement availability may be unknown, yet both are typed non-null. We want nullability on these contracts to be honest, so callers handle the real cases.

Today MerchantsModel declares customerName() as returning String?, getMerchantsStatementDocument as returning a non-null Uri, and isStatementsAvailable as a non-null Boolean. The documentation for the document call only promises a Uri to the statement. That misstates reality in both directions. Callers null-check a name that is probably always present. Meanwhile the document and availability calls must either throw or invent a value when nothing was written or the answer is unknown. I'd rather fix the types than add exceptions or sentinel values. isTermsConditionsAccepted already returns Boolean?, so a nullable Boolean for availability fits the existing style. I'll also update the KDoc to say the Uri is null when no document was written.

Implementations of the interface have to change with it. Callers that unwrap the name can drop their null handling. Callers of the document and availability methods now need a null branch, probably "no document" or "hide statements" in the UI. Tests should cover a null Uri when no document exists and a null availability result, and check that the UI treats each correctly.